New users receive recycle cards when they sign up, but nothing tells them so. They only find out later, if at all, when they recycle a prize. After sign-up, a new user should get a short notice saying how many recycle cards they received and that the cards can be used when recycling prizes.

DialogUtil already builds the recycle confirmation dialog from the dialog_recover_box layout through createCommonDialog. That dialog has a content line, a card line, and cancel and confirm buttons. The new-user notice needs the same look, so I reuse that layout instead of adding a new one. I set tv_recover_content to the welfare message with the card count and tv_recover_card to a hint that the cards apply when recycling. Since this is only information, I hide btn_cancel and relabel btn_confirm to "知道了", which just dismisses the dialog. Nothing is asked, so there is no callback.

I still need to check that createCommonDialog shows the dialog itself, because this helper never calls show(). The caller, probably the sign-up or login flow, should only call it when num is positive; a zero count would read oddly. A test should open the dialog with a known count and check three things: the count appears in the content text, cancel is gone, and tapping confirm dismisses the dialog.